The book tabs screen's binding exposes its included article toolbar only under the positional name mboundView1. Screen code cannot refer to the bottom toolbar by a meaningful name, and it differs from the article detail screen's binding. The included toolbar should be reachable as bottomBar on the book tabs binding. The article detail binding's included toolbar should be reachable as bottomLayout. Each name should match what the layouts and calling code expect, so screens can wire the toolbar without guessing at indices.

Today BookTabsBinding keeps the included ArticleToolbarBinding from bindings[1] in a public field called mboundView1. Why it has that name is unclear, but it says nothing about what the view is. ArticleDetailBinding2 holds the same kind of include, from onensure[1], in a field named bottomBar. I want the book tabs field to be bottomBar and the article detail field to be bottomLayout. This probably matches the include ids the layouts and the lookup in DataBinderMapper now use, so calling code can find each toolbar by the expected name.

This is a pure rename. Every internal use has to move with it. In each class that means the assignment from the mapped bindings array, setContainedBinding, executeBindingsOn in executeBindings, the hasPendingBindings check, and invalidateAll before requestRebind. Behaviour stays the same. The include is still registered as a contained binding, still rebound on every pass after the flags are cleared, still reported as pending, and still invalidated along with its parent. A field alias would keep the old names alive, but two public names for one object invite confusion, so I'm renaming outright.

Because both fields are public, I still need to check every activity or fragment that reads mboundView1 on the book tabs binding or bottomBar on the article detail binding. If they aren't updated they will fail to compile. A test should inflate each layout and confirm the renamed field is non-null and is the toolbar at index 1. It should also check that invalidateAll on the parent leaves hasPendingBindings true.